The share and save-image flows in the article detail presenter compare against bare numbers. A grant result is checked against 0 to mean "permission granted", and the QQ share activity result is matched only on request code 10103. The same literals are repeated across several presenters, so readers have to know what each number means, and they can drift from the platform and Tencent SDK values. The checks should state their meaning by using the values the platform and the Tencent SDK already define, with behaviour unchanged.

In ArticleDetailPresenter, onRequestPermissionsResult handles request codes 104 and 103. For each, grantResults must be non-empty and its first entry must equal 0; then it retries saveImage or saveImageAndQQShare with the stored imageUrl, and otherwise shows a toast. onActivityResult passes the result to Tencent.onActivityResultData only when requestCode is 10103, and the comment there says as much. Nothing is broken, but 0 and 10103 are magic numbers. The sibling presenters (ArticleItemPresenter, PresentBookPresenter, BookdetailsPresenter, TakePhotoPresenter) repeat them, so I'm cleaning them up together.

I'll compare grant results against PackageManager.PERMISSION_GRANTED, which is 0, and the QQ request code against Constants.REQUEST_QQ_SHARE from com.tencent.connect.common. That constant should equal 10103, but I want to confirm it in the SDK version we bundle before relying on it; if it differs, QQ share callbacks would stop reaching qqShareListener. This needs two new imports. I'm keeping 103 and 104 as literals. They are our own app-chosen codes, not SDK or platform values, and they have to match the requestPermissions calls elsewhere, so renaming them is a separate change. In the other presenters I'm also replacing SDK_INT comparisons against 23 and 24 with VERSION_CODES.M and N.

The edge cases stay the same: an empty grantResults from a cancelled request still falls to the toast, and any other activity result code is still ignored here. The comment in onActivityResult still names 10103, which is fine as long as the constant matches. A test should feed onActivityResult a result on the QQ share request code and check that the Tencent handler runs, and feed the permission callback granted, denied and empty arrays for both 103 and 104.